The notification list still renders its rows through the old UI helpers. Those are the profile card for activity entries, the device-audio row for audio entries, and the shared item-select click wrapper. The rest of the app has moved these row components and click actions into the app's actions and profile packages. The notification list should use those current components so it looks and behaves like the other lists. Click behaviour must not change: a row tap still routes to the item-click and secondary callbacks as it does now.

Today NotificationListContent builds each row inside a lazy item scope. For an ActivityItem it remembers a click action keyed on the item and the two callbacks, currently an ItemSelect built with the item, onItemClick and secondaryAction. It then renders the row with ProfileCard.show. For a device audio item it remembers an ItemSelect built from onClick, the audio item, the secondary callback and a literal 0, then calls DeviceAudioKt.DeviceAudioRow. The remember logic re-creates the action when composer.changed or composer.changedInstance reports a change or when the slot holds ComposerEmpty.value, and that logic is fine as it is.

The need is to point these calls at the current components. The action becomes ViewModelAction from app.actions with the same two constructor shapes: the three-argument form for activity rows and the four-argument form with 0 for audio rows. Activity rows render through ProfileScreens.ActivityRow, and audio rows through AudioItemKt.AudioItem, both with the same arguments as before. I am keeping the remember keys and argument order unchanged. I do not want to rewrite the click handling here, because this file should only swap the components, not change the behaviour. I still need to check that ViewModelAction's two constructors have the same argument order as ItemSelect's, since a swap of the callbacks would compile silently with raw Function1 types. I also need to check that ViewModelAction still works as a Function0 in this file, because the result is cast to Function0 before being passed on.

The imports of listitems and profiles become unused and should be dropped. A test should tap an activity row and an audio row and check that the expected callback gets the expected item. It should also check that recomposing with the same callbacks reuses the remembered action.